When a knowledge base is serialized to RDF/XML ("fast XML"), no namespace abbreviations are known up front. Every property element therefore declares its namespace inline with xmlns, even for common vocabularies like RDF, RDFS, OWL and XSD. The output should use the standard prefixes for these vocabularies.

Right now the RDF/XML branch of the serializer selection builds the writer state with an empty abbreviation list (a Namespace_abbreviations_0 wrapping NIL). When rdfFastXml looks up a predicate's namespace in that list, the lookup can never succeed. So it always takes the fallback path and emits an xmlns declaration on each property element. The fix is to seed the state with the standard RDF, RDFS, OWL and XSD prefixes by calling namespace.init_with_rdfs_owl_xsd_0_f_0(). That function probably exists already, and its name suggests those are its contents. I prefer it over hand-building a list here so the prefixes stay defined in one place. The Turtle branch is a separate path that I leave alone.

Seeding the list exposes a flaw in how rdfFastXml builds the lookup key. It appends "#" to s. That would probably never match slash-terminated namespaces, and a known namespace that does not end in "#" would be missed or mismatched. So I'll derive ns_name from the predicate IRI with the local name s_1 stripped off. I'll then use that same ns_name for the inline xmlns value, so the lookup and the declaration agree. Tests should check that rdf:type and rdfs:label serialize with prefixes and no inline xmlns. They should also check that a custom "#"-terminated namespace and a "/"-terminated one both still get a correct inline declaration.